The dp-to-pixel conversion that CircleProgressBar and other views call lives in a helper named TextUtils2. That name says nothing about what the helper does, and the helper is not text-specific. Callers should reach it under a clearer general utility name so the code reads plainly.

CircleProgressBar imports com.galnovio.wonderfie.util.TextUtils2. In its setup it computes borderWidth with TextUtils2.dpToPixels(getContext(), 1.5f). It keeps borderWidth as a field because onDraw uses it to inset the border circle. The helper is being renamed to AppUtils, so the import and the call have to point at AppUtils.dpToPixels. The arguments stay exactly as they are. I'm not adding a local conversion or a per-view helper, because the shared utility is what every other caller uses, and a rename keeps one source of truth.

The same swap is needed in MessageDialog, PopupListMenu, DockListActivity, CurlPageProvider and ManualControl. ManualControl also uses parseIntOrDefault, so that call moves too. Other references to TextUtils2 elsewhere probably still need a look. Nothing in CircleProgressBar changes behaviour, so the check is that the project compiles and the border stroke still comes out at 1.5dp.